When a where condition in WhereSqlAction has a null value, toSql() produces SQL like id='null', which compares against the literal string "null" rather than testing for NULL. Null values should instead produce correct null tests, so that queries match rows whose column really is NULL.

Right now toSql() appends s1, then s2, then the value wrapped in single quotes. When s3 is null it appends a null reference inside the quotes, so the output reads column='null'. That is valid SQL but wrong: it matches the text "null", never an actual NULL. The fix is to check s3 before appending the operator. I trim s2, treating a null s2 as empty. If it is "=" I write " is null". If it is "<>" or "!=" I write " is not null". For any other operator I append s2 followed by a bare NULL, with no quotes. Then I continue so the quoting path is skipped.

Once the null case returns early, the quoted path no longer needs its null guard, and I can call replace directly on s3. The " and " joining stays as it is, because bNotFirstTime is set before the branch. Tests should cover "=" and "<>" with null giving is null and is not null, and " = " with surrounding spaces still matching after the trim. They should also check mixed null and non-null conditions, and confirm that quote escaping still works for ordinary values.